When an image that has not been loaded yet is renamed, for example as one of several images selected together, the renamed image saves without its properties and its content is lost. A rename should keep the image's content through a save.

In RenameNodeAction, renaming sets the new name on the WzObject and the tree node and then marks the object dirty unless it is already only dirty. A dirty image is written back from its properties. If the image was never loaded, because it was only selected alongside others or previews are off, it probably has no parsed properties in memory, so the save writes an empty or broken image. I'll load any WzImageTreeNode synchronously before renaming, by running a BackgroundLoader on that single node in the calling thread. Reusing the existing loader keeps the parsing path the same as a normal open. I'd rather not make the save step load lazily, because that spreads the fix into every save path.

The existing test gets the image through loaded(), so it never hits this case. I'll turn imgPreview off in Config and fetch the image with node() instead, so it stays unloaded when renamed. After the rename and the edit to property "n", the test selects the file node and calls saveSelected. Then it loads "100101.img" from the saved file and checks that n is still 5. That pins down both the new name and the kept content after a real save.